The long-press popup on a target in the targets list has its click handling written twice. The fragment handles the clicks inline, while the separate menu-item listener for the same popup has fallen out of step: it calls dialog methods the fragment no longer has and reports errors a different way. The popup also ignores the app's popup-menu theme, so it looks different from other menus. I want one shared place that decides what each item does (open link, copy link, enable or disable each subscription, delete), and the popup styled like the rest of the app.

Right now `showTargetMenu` builds the popup with `o2_2` on the plain fragment context. It adds open and copy items, one toggle item per subscription (keyed by the item through `associateBy`), and a delete item. It then handles the clicks in an inline `when` block: it starts an ACTION_VIEW intent for the VK link, copies the link through a clipboard service it looks up on the spot, opens the enable or disable subscription dialog, or calls the fragment's own `showDeleteDialog`. `TargetMenuItemListener` already exists for this exact popup, but nothing drives it. It still calls `showDisableDialog`/`showEnableDialog` and dispatches `ShowMessage` through `presenter.actions`, which no longer match the fragment and presenter. That is the drift to fix.

I am making the listener the single source of truth rather than deleting it and keeping the inline `when`. It already holds the richer behavior, including recording failures to Crashlytics and a fallback message for unexpected throwables. It also keeps the fragment from growing. Inside the listener I switch to `presenter.onShowMessage` and to `showDisableSubscriptionDialog`/`showEnableSubscriptionDialog`, so both sides use the same names. The listener now imports `ConfirmDialog`, so the delete confirmation probably moves into it. That means the fragment's `showDeleteDialog` goes away. I still need to check that the listener reaches `confirmDialog` and respects the same early return when a dialog is already open, or repeated taps could stack dialogs.

The listener wants six subscription slots, a subscribe slot and an unsubscribe slot for each of action, friend and group. The fragment adds only one item per subscription, depending on its current state. So I make those six parameters nullable and produce them with a `flatMap`: an enabled subscription gives its item first and null second, a disabled one gives null first and the item second. The listener's own comment says subscribe items open the disable dialog. So an enabled subscription's item must land in the subscribe slot, and that ordering is the thing most likely to go wrong. A null slot never matches a clicked item, so no branch fires by accident. All the new items share id 0 through `menu.add(0, 0, 0, …)`, so matching has to rely on item identity, which the listener's `==` comparisons do. I return true from the click callback after delegating, as before.

For styling, I wrap the context in `ContextThemeWrapper` with `BaseR.style.PopupMenu` before handing it to `o2_2`. `o2_2` now takes a third argument of 0. Its meaning is unclear to me, and I keep it at the default.

The copy path in the listener probably needs a clipboard from the fragment. I expose `clipboardManager` as a public, synchronized lazy property built from `TargetsClipboardProvider(this, 0)` and cast to `ClipboardManager`. The cast will fail loudly if the provider ever returns something else. The imports for Intent, Uri, ClipData and Context leave the fragment along with the inline handler. The dismiss listener and the `pendingRequest` guard stay as they are.

Tests should cover each subscription in both states. Clicking the item for an enabled subscription opens the disable dialog, and clicking it for a disabled one opens the enable dialog. Open should report the not-found message when no activity handles the intent. Copy should put the `vk.ru` link for `screenNameOrId` on the clipboard and show the confirmation. Delete should show one confirmation whose confirm calls `onDeleteTargetConfirmed`. A second `showTargetMenu` call while a popup is open should do nothing.